When the sovereign approves a relative's affair in the relationship event (codes 1 to 3), only loyalty and attitude change. The relative never actually gets the suitor, the other relative, or the lover, so the family tree does not show the union the player just allowed.

Approval should record the union. Code 1 weds the drawn suitor, code 2 weds the two relatives to each other, and code 3 makes the drawn lover the relative's lover. A relative who is already married should not get a new spouse, and one who already has a lover should not get a new lover.

There is a second problem. Every consort created in management changes is graded as the sovereign's own partner. It should be graded from the reigning sovereign: as partner only when he is the one marrying, and as a relative otherwise.

Today creaConsorte always inserts a character of type TIPO_PERS_PARTNER. It writes a parenti row with grado_parentela 4 and the relative as partner, then links the relative back through aggiornaParente_Partner. Both callers use it this way: the royal-marriage path and the parenti_matrimonio case. Grade 4 is right only when the relative marrying is the sovereign himself. A consort who weds a brother or son of the sovereign should read as a relative, which is how contaParentela in SceltaModello grades consorts. The grade is relative to whoever reigns now, so the code should look up getDatiPersonaggioSovranoVivo at insertion time. It should use 4 when his Id matches the relative and getCodiceDaTipoParente(parente) otherwise. A null sovereign falls to the relative grade. The existing matrimonio-reale test that expects 4 for a son's partner has to expect the parente code instead.

For the affair event, EvParentiEventoRelazione already draws the other party as relazione.datiPartner. When approving, it will add an influence of the new kind parenti_relazione, carrying the code in parametro1, the drawn Personaggio in a new personaggio field, and the partner id as the secondary element. That means the management switch needs a parenti_relazione case. I prefer passing the drawn Personaggio over redrawing one here, because the name and image the player saw in the event should be the ones that land in the tree.

Rather than writing a separate lover creator, I'll widen creaConsorte with a tipo argument. A lover needs almost everything a consort needs: the name, age, lifespan from generaEtaFinale, education, personality, and loyalty. The lover's own row still names the relative as partner, as the sovereign's lover does. The difference is the back link. For TIPO_PERS_AMANTE it goes through aggiornaAmanteParente, not aggiornaParente_Partner. The two existing callers just pass TIPO_PERS_PARTNER. For codes 1 and 3 the house is the drawn character's cognome. The message is mod_nozze or mod_amante.

Code 2 is different because both people already exist. No new character is created; aggiornaParente_Partner is called in each direction. The guards matter here. If the relative is missing the case returns an empty string. Code 2 also stops if the other relative is missing or if either one already has a partner. Codes 1 and 3 stop if the relevant slot is already filled: the relative's partner for a wedding, caratteristiche.amante for a lover. The event resolves later than it is drawn, so a relative can marry through some other path in between. Checking at apply time keeps that from overwriting an existing spouse or leaving a one-sided link.

Other pieces have to change too. The tipoVariabileGestionale enum needs the new value. InfluenzaElementoGestionale needs the personaggio field. The event's javadoc should say approval keeps the union. Whatever list routes parenti variables to this switch probably also needs a look, to confirm the new value gets dispatched.

Tests should pin down several things. A wife taken through a relative's marriage event after the founder has abdicated should show the relative grade label in the court screen. Approving code 1 should set partner on both rows. Code 2 should link the two existing relatives and create no character. Code 3 should create an AMANTE-typed character set as the relative's amante, with the relative's partner left unchanged. Each code should change nothing when the slot is already taken.